The share dialog's save-picture action relies on an image loader in the old `util` package and a bitmap-from-view helper under a name that is no longer part of the shared helpers. The dialog should use the shared helpers so it builds again and still saves the composed share picture.

In ShareDialog, saving only goes ahead when image1Loaded, image2Loaded and image3Loaded are all true. It then turns imageLayout into a Bitmap and shows the share_save_error toast if that Bitmap is null. The dialog imports ImageLoader from `util` and calls BitmapSaver.createBitmap. The shared helpers now provide ImageLoader in app.util2, and the app.files BitmapSaver snapshots a view through captureView. So I point the import at app.util2.ImageLoader and replace createBitmap with captureView. Writing a local wrapper named createBitmap would only keep a second name alive for the same job.

captureView returns null for a null view or one whose width or height is not positive. That fits the existing null check, so a layout that has not been measured ends in the error toast instead of a crash. The rest of the dialog still needs a look, in case it calls ImageLoader methods under older names. So do any other callers of the old package or of createBitmap. A test should cover three cases. With all three images loaded and the layout measured, the bitmap should have imageLayout's size. A zero-size layout should give share_save_error. Any image flag still false should keep saving blocked.